The phone-binding screen, where the user enters a new number and an SMS code, still runs on the old user-app stack while its neighbouring screens are moving to the teacher app's base activity, callback and response types. It reads legacy numeric states and shows fixed local toasts. Sending a code takes two chained calls, and the countdown starts before the second call answers, so a failed send can still lock the button. The screen should use the teacher backend's mobile code and verify endpoints, treat 200 as success, show the server's own error message otherwise, and start the countdown only after a confirmed send.

Today the activity extends BaseActivity and drives two flows. On submit it calls BindPhoneApi with the user id, phone, code and bindType, then switches on getStates(). State 0 shows a success toast, puts the phone into "DATA", sets RESULT_OK and finishes. States 1 to 4 each map to a fixed string resource, and the default reuses the state 1 text. On "get code" it calls SendCodeApi. Only on state 0 does it go on to MailVerifyApi, with type "3" when bindType is 1 and "4" otherwise, and it starts the countdown right away without waiting for that reply. State 1 shows a registration-style toast, and any other state shows nothing.

The screens around this one (BangDingPhone3Activity, the email binding and forgot-password screens) are moving to XybActivity, ResultCallback and XybJavaResponseBean, where success is code 200 and the server supplies the error text. This screen has to follow, or it keeps depending on user-app classes that are going away. The teacher backend has a single send-code endpoint that takes the uid and phone, and its comment says it refuses a number already bound to another account. So the chained SendCodeApi-then-MailVerifyApi logic, and the "3"/"4" type mapping, collapse into one call. Verification likewise becomes one call taking the uid, phone and code.

I could keep a per-code table of local toasts. But the new response carries its own message, and the sibling screens already hand non-200 replies to UiHelper.showErrorToast. Copying that keeps the wording in one place and avoids guessing what each numeric code means. So each callback has one branch for 200 and a default that shows the server's message. The old state 1 to 4 toasts, and the registration toast, stop being used from here. Whether those string resources can be deleted depends on other callers, and I still need to check that.

bindType is no longer sent to either endpoint. I keep reading "TYPE" from the intent because BangDingPhone3Activity still passes 1 for a phone change, and I rewrite the comment to say 0 is bind and 1 is change. I should still confirm what else in this activity reads bindType, so I don't leave a dead field or drop a behaviour tied to it. The uid comes from UserSession.getUid in the teacher cache package instead of getUserId. The result contract stays as it is: "DATA" holds the phone with RESULT_OK on success, because callers started this screen for a result. The Toolbar import moves to androidx along with the rest.

Edge cases: a non-200 reply to send-code must not start the countdown, so the button stays usable after an "already bound" refusal. That fixes the old case where a failed mail-verify call left the button counting down. A non-200 reply to verify must keep the screen open with the input intact. The local validation toast (bang_phone_error_toast) before either call stays as it is. Transport failures now go through ResultCallback's own handling instead of ResponseCallback's, and I should check whether showing a progress dialog via the boolean argument still behaves the same.

Tests should pin down that a 200 from verify finishes with RESULT_OK and the phone in "DATA". A non-200 from verify should show the server message and neither set a result nor finish. A 200 from send-code should start the countdown, and a non-200 should not. The request should carry the session uid and the entered phone and code.